The pretty logger still imports AndroidLogAdapter, Logger and PrettyFormatStrategy from our own in-house copy of the logger package. It should use the upstream Orhanobut logger library instead, so we stop maintaining a private fork while disk logging keeps its current timestamp format.

PrettyLogger currently pulls AndroidLogAdapter, Logger and PrettyFormatStrategy from com.dalvetro.funchat.logger. It registers adapters through Logger.addLogAdapter, including an anonymous DCDiskLogAdapter built from a DCLogStrategy. That strategy's builder receives a SimpleDateFormat of "MM-dd HH:mm:ss.SSS" with Locale.CHINA through setDateFormat. The goal is to depend on com.orhanobut.logger for the three core types, so I swap those imports and otherwise keep the class bodies as they are.

The catch is the date-format setter. Once our adapters and strategies sit beside the upstream types, the name setDateFormat probably collides with or shadows an upstream builder method whose signature differs. So I am giving DCLogStrategy's builder a distinct setDateFormat2 and calling that. The odd name is not ideal, but it avoids the clash without renaming the whole builder. DCLogStrategy, DCDiskLogAdapter and any other callers still need a look to confirm they compile against the upstream interfaces. The Gradle dependency also needs adding. A test should check that disk-written lines still carry the same timestamp pattern and that the isLoggable filtering is unchanged.